The camera update in LevelMap is cluttered with leftover code that does nothing. The slow-motion and freeze countdowns copy the camera position into a temporary and write it straight back. They also compute a "phase" value that is never read. The fall-below-the-map penalty goes through a local alias and a named index for the player's health. I want this section trimmed so it reads plainly, with exactly the same camera scrolling, clamping, countdown and fall-damage behaviour as today.

When the camera is not snapping, the current code computes two scroll steps into temporaries with computeScrollStep, from deltaX with speedX >> 8 and from deltaY with speedY >> 8. It then adds them to cameraY and cameraX and clamps against the minimum camera bounds when limitCamera is set. After that, if slowFrames or freezeFrames is positive, it reads cameraY or cameraX into a local, takes the counter modulo 2 into an unused local, and assigns the same value back before decrementing the counter. Those reads and writes are no-ops, and the unused "phase" values suggest a camera shake that was never finished. Since I'm not implementing a shake, I'll drop everything in those blocks except the decrements, which the rest of the game probably relies on.

I'll add the scroll steps to the camera directly without the temporaries. That moves the deltaY call ahead of the deltaX call. It is harmless only if computeScrollStep is a pure function of its two arguments, so I'll check that it touches no shared state before relying on the reorder. The sums written to cameraY and cameraX stay the same either way.

In the fall-off-the-map branch, the local playerStats is just GameCanvas.playerStats and hpIndex is the constant 1. I'll write GameCanvas.playerStats[1] -= GameCanvas.playerStats[2] / 10 directly and keep the existing comment. The following <= 0 check then plainly reads the same slot. A test should pin down three things: the camera position after a non-snapping update with limits on, the slowFrames and freezeFrames decrementing by one per update without moving the camera, and a fall costing a tenth of playerStats[2], with restartLevel called only when health reaches zero or below.